The restaurant status lambda, like the other composable lambdas in the app, still talks to the app's own composer wrapper types (Composer2, ComposerImpl and the ComposeUtils helpers) instead of the standard Compose runtime API. This wrapper layer duplicates the runtime, and its argument conventions differ from the runtime's, so every call site has to translate between the two. Several composable classes are moving to the standard runtime together. This lambda should move with them, without changing what any of its four modes draws or when the status row is skipped.

Today invoke casts its first argument to Composer2. The three re-entry modes pass the restaurant, the composer and ComposeUtils.updateChangedFlags of 1, or of 49 for the details button, on to restaurantHeader, RestaurantFacilities or OpenRestaurantDetails.show. The default mode, set by the one-argument constructor, casts the composer to ComposerImpl and calls shouldExecute(intValue & 1, (intValue & 3) != 2). That call decides whether the status row is drawn or skipToGroupEnd keeps the earlier output. The sibling classes for the restaurant card, the permission dialog and the booking content are being moved to androidx.compose.runtime.Composer in the same sweep, so this file has to follow, or the composers passed between them stop matching.

The mechanical part is easy. The imports become Composer and RecomposeScopeImplKt, the casts become Composer, and updateChangedFlags now comes from RecomposeScopeImplKt. The one place that needs care is shouldExecute. On the runtime Composer its parameters come in the opposite order: the boolean for "flags & 3 is not 2" comes first, then the int bit 0. Keeping the old argument order would not type-check, and swapping the expressions by hand could quietly flip the skip logic. So I keep both expressions exactly as they are and only change their order, the same way the sibling classes do. The default branch still casts to a second variable named composer2. That cast is now redundant, but I leave it in to keep the change small and match the other files.

Nothing in the flag arithmetic changes. The 49 passed to show stays as is, and the n2.getClass() null checks stay in place. I could have kept ComposerImpl around as a shim, but that would keep the duplicate layer alive, which is what this sweep is meant to remove. A test should pin the skip behaviour. Flags of 2 should skip the status row and leave the earlier output. Flags of 0, 1 and 3 should draw it. The re-entry modes should still forward the flags through updateChangedFlags to the same composables.